In ImageTask, compareTo and equals name the other task with numbered placeholders (task2, t2), which say nothing about their role and differ between the two methods. They should use one clear name so the comparison logic reads plainly, in line with similar naming cleanups elsewhere.

Today compareTo casts its argument to ImageTask and calls it task2, then returns the int-cast difference of the createTime fields. equals checks instanceof, casts to t2, and compares imageUrl and tag, each either by equals when non-null or by reference. The names carry no meaning, and the two methods name the same role differently. I'll call the other instance "other" in both, because the local is short-lived and always means "the task being compared against". Giving it a domain-specific name would overstate what it is.

This is a pure rename of locals. The casts, the createTime subtraction and the null-handling in equals stay exactly as they are, so behaviour is unchanged, and nothing outside these two method bodies refers to these names. A test would only confirm that equals and compareTo still return what they did before: equal imageUrl and tag give true, either one null on one side only gives false, and ordering by createTime is unchanged.